The pronunciation region picker shows each region's text label resource where its flag icon belongs, and the selected region's label draws the label instead of the flag followed by the region name. Each region should appear as its flag icon next to its readable name.

Right now the picker calls RegionLabel for the selected region. The dropdown items pass region.labelRes as iconRes, so a label resource is used where an icon is expected. The shared label composable is renderRegionLabel. It hands DrawableText a labelId set to region.labelRes and a spokenDescription taken from stringResource(region.nameRes), and it takes a Long color. The cause is that the regions' flag drawables, iconRes, are never used. The visible text is the label rather than the resolved name.

I am reworking renderRegionLabel so it passes iconRes = region.iconRes and text = stringResource(region.nameRes), with a Compose Color instead of a Long. In the picker I call renderRegionLabel by its actual name and switch the dropdown items to region.iconRes. Every Region needs an iconRes, which is probably defined elsewhere. The color passed from the picker must now be a Color, so that call site still needs a look. A test should confirm that both the selected region and the menu items show the flag and the name.